The gateway-sharing screen's callback methods carry generic or misleading names such as onError, onFailure, onRefreshFinished and onShareListLoaded. A reader cannot tell which server call each one answers, and they no longer match the view interface the presenter calls. Each callback should be named after its operation and outcome: loading the smart-home user list, sharing, and unbinding, each with a success and a failure. That way the screen compiles against the view contract again, and failures of one call cannot be mistaken for another's.

This activity implements the sharing view. Its six callbacks are named by what they happen to do, not by which request they answer. onRefreshFinished only stops the spinner. It is really the failure path of getSmarthomeUser, which reloads the list. onError and onFailure both toast data.getMsg(), but nothing in those names says which request failed. onShareListLoaded parses the server list into ShareGateWayBean objects and replaces the adapter data. The ShareGateWayView interface now declares onGetSmarthomeUserSuccess/Failed, onShareSmarthomeSuccess/Failed and onUnbindSmarthomeSuccess/Failed, so the old names no longer satisfy it. This class stops compiling until I rename.

I map each method by its body. onShareSuccess and onCancelShareSuccess both toast and then call presenter.getSmarthomeUser, so they become the share and unbind success callbacks. Because the list reloads after every change, the refresh failure path is onGetSmarthomeUserFailed. onError and onFailure have identical bodies, so only the ordering tells me which one belongs to share and which to unbind. I still need to check the presenter to confirm the pairing before I settle it. I keep the bodies as they are so behaviour stays the same. The comment in onRefresh names the methods that turn the spinner off, so it has to follow the new names or it will point at methods that no longer exist.

Other views are being brought in line with their interfaces at the same time, such as the AliGenie activities and DoorOpenRecordActivity. The presenter that drives this screen probably needs a look to confirm it calls the new names. A test should check three things: that a failed user-list load stops refreshing, that share and unbind failures each show the server message, and that each success reloads the list.